In the OkHttpUtils class, several names are misspelled: the endpoint constants for fetching user info and invited families, and the static helper in ResultCallBack that resolves the generic type argument. The typos make the code harder to read and search. Please correct the spellings without changing any endpoint path or runtime behavior.

The constants GET_USET_INFO and GET_INVITED_FAMILES hold the paths "sport/api/get_user_info" and "family/guardian/getInvitedFamilies". Their names are plain typos, and their string values are already spelled correctly. I rename them to GET_USER_INFO and GET_INVITED_FAMILIES and leave the values alone, so the requests sent to the server stay identical. In ResultCallBack, the constructor calls getSuportClassTyoeParamter(getClass()). That helper reads the generic superclass of the subclass and throws if it is a raw Class. I rename it to getSuperclassTypeParameter and update the constructor call. The body stays unchanged, including its own "Miss tyoe parameter." message, which I leave for a separate edit.

This is a pure rename. Any other code that references the old constant names would stop compiling, so I need to search the project for GET_USET_INFO and GET_INVITED_FAMILES and update those callers in the same change. The helper is package-private static, so any caller besides the constructor would sit in the same package and still needs checking. The compiler will catch anything I miss. The only behavior worth confirming is that a request still hits the same path.